After a password change, automatic login still uses the old password kept in the saved user info, so it fails until the user logs in by hand. Separately, failed network calls in the user manager can crash the app when the error has no message. The password change should update what auto-login uses, and failures should always log without crashing.

In updatePassword, a successful StatusModel only calls listener.onCallBack(true, null) and logs the message. The stored UserInfo, read through getUserInfo and written through setUserInfo, keeps the old password. Auto-login probably reads that stored record, so it sends stale credentials. On success I fetch the current UserInfo, set the new password and save it back. For the anonymous Callback to read password, it has to become final. I store it only inside the model.isSuccess() branch, so a rejected change leaves the old value in place. One edge case: getUserInfo() is already dereferenced for the id when the request is built, so in practice it is non-null here. I still want to check that setUserInfo persists the record and doesn't only cache it in memory.

Every failure callback here logs error.getMessage(). A RetrofitError, for example a network failure, can carry a null message. Android's Log.e throws when the message is null, so the failure path itself can crash right after telling the listener. Wrapping each call in a null check would work, but error.toString() is never null and also gives the error type, which makes the log more useful. I'm applying the same swap to the other managers and activities so the pattern stays consistent. A test should pin two things: after a successful update the saved UserInfo holds the new password, and after a failed one it doesn't. It should also check that a failure with a null message doesn't throw and still calls back with false.